The bottom-tab screens never ask for the version check or the user's data config when they open. So the update prompt and the config-driven values they rely on never arrive unless something else happens to fetch them. Opening a tabbed screen should request both, with the data config fetched only for a signed-in user.

WetalkBaseMessageUnReadCountActivity's onCreate only registers newsReceiver for "redPointNews" and "refreshDataConfigSuccess". Those receivers react to data that has already been loaded. Nothing here starts loading it, so a tab screen depends on some other path, probably the background service, having already fetched the config, and it never asks about updates at all. I want the base class to send the requests itself, because every tab screen extends it and the subclasses probably already handle replies in successHC by request code.

I'll send RequestFactory.checkUpdate("android") as request 16 for everyone. I'll send RequestFactory.dataConfigRequest(null, 0) as request 17 only when BaseApplication.currentUser is non-null, since the config belongs to a user and would make no sense before sign-in. Both go through getThis() so the reply reaches the subclass's successHC. I'll note the codes and the signed-in rule in the class comment. I still need to check that the subclasses actually branch on 16 and 17 and don't reuse those codes for something else.

A test should open a tab screen with and without a signed-in user. It should confirm that the update check always goes out and the config request goes out only when someone is signed in.